When a resolution card recomposes, the changed flags it passes on are wrong for any value with bits above the low 16. Storing them in a short truncates and sign-extends them, so 0x18000 comes back as -32768. The card must forward the exact int it was constructed with.

Today the constructor narrows toInsert into the public short field flags. The field's own comment says this sign-extends on read, so 0x18000 is stored as 0x8000 and read back as -32768. invoke then ORs bit 0 into that widened value before calling RecomposeScopeImplKt.updateChangedFlags. Any caller whose flags use bits above the low 16 therefore hands a corrupted value to the recompose machinery. A set bit 15 also smears ones across the upper half.

I could change the type of flags to int, but it is public and other code may read it as a short, so I keep it unchanged. Instead I add a private int that holds toInsert untouched and use it in invoke. The OR with 0x1 stays. A test should construct the lambda with 0x18000 and check that updateChangedFlags receives 0x18001, not a sign-extended negative value.